When the backend cannot be reached, the admin's teachers list screen does not handle it properly. The network-error message should reliably appear once the list request fails, the loading dialog should go away, and typing in the search field should keep the list empty without crashing. This matters because a dropped connection is an ordinary condition on a device.

I need to check the teachers screen against what I am fixing on polls and reports. On polls the error toast is shown from the view-building code only if an error message already exists. On a device the request finishes after the screen is built, so that toast never fires. The search field's text watcher also calls the adapter, which is probably still null when the request fails. The teachers fragment probably has the same pattern and needs the same treatment: show the toast in the post-execute path when the result is null, dismiss the dialog, and guard the filter call. Covering the timing path matters more than patching the toast placement alone.

The test has to reproduce the device timing. Robolectric's paused AsyncTask otherwise runs synchronously, which would hide the bug. I log in as admin and stop the backend. I give ShadowPausedAsyncTask a single-thread executor, open the teachers item, and wait until the toast equals NetworkError. Then I check that the dialog is not showing, type "teacher2" into the search field, settle, and assert that recyclerview_teachers has no children.